Test helpers in several test groups each make up their own phone numbers when registering a fresh user, and each does it differently. The numbers can repeat, within one helper or between helpers, so a registration can hit a number already taken and a test fails for no real reason. Every test should get a phone that no other test uses.

Today `HomeTests.register()` builds "137" plus eight digits from `(currentTimeMillis() * 100 + serial) % 100000000`. Multiplying by 100 before the modulus leaves only the six low digits of the clock, so numbers can come round again over a long run. `ShowTests.newUser()` uses "139" with `* 10`, and `Accounts.newUser()` uses "139" with its own `lastPhone` counter. Those two can produce the same number. All three then repeat the same steps: SMS code request, `SendSortMessageEvent`, register with `lastSmsCode`, `LogUpREvent`.

I could tune each formula, but three generators still don't know about each other. Instead I'm moving registration into `TestSupport` with one `synchronized` counter, `lastPhone = max(lastPhone + 1, millis % 1e8)`. It never goes back, even when the clock's low digits wrap, and parallel callers can't take the same value. `register()` in this file then just calls it. Home users switch from the 137 prefix to 139. `serial` and some imports here may now be unused, so I need to check the rest of the file. A useful test registers many users in a row and in parallel and checks that every phone is distinct and every registration returns code 0.